After a tone download's up-report succeeds (businessType 10), the callback pops an entry from the music download queue rather than the tone queue. This can drop a pending music download and leave the finished tone in the tone queue. Tone reports should only affect tone bookkeeping.

In the success path for businessType 10, the callback logs "Tone DownLoad Up Report Success" and removes the current item's durl from getToneInfoMap. That part is tone-specific. But the emptiness check and the remove(0) both go through getMusicQueue. So a tone completion removes the head of the music queue, and if the music queue is empty, the tone cleanup is skipped altogether. The probable cause is copy-paste from the music branch above. The fix is to use getToneQueue for both the check and the removal, so the tone branch touches only tone state, like the music branch touches only music state. I'm leaving the "mMusicDownLoadFinishArrayList remove" log text as it is.

One edge case needs a look. remove(0) assumes the current tone info sits at the head of the tone queue, and I should confirm that the service enqueues tones that way. A test should pin down two things. With both queues non-empty, a businessType 10 success shrinks only the tone queue and leaves the music queue alone. With the music queue empty, the tone entry and the map entry are still removed.